Money values in the app are formatted inconsistently. Some screens use the price formatter and others use the amount formatter, so the same kind of figure looks different from screen to screen, and large sums come out long and hard to read. Prices, commissions, earnings and sales totals should all follow one money format that shortens large values into 万 units.

In this special-recommend adapter, the item price and minimum commission go through NumUtils.formatPrice, each inside a try/catch. If formatting throws, the catch shows the raw value behind the same "¥ " prefix. The customer and service earning rows instead go through NumUtils.formatAmount with no fallback. So one card already mixes two formatters, and other screens repeat the split: hot-style items, storekeeper sales, weekly receipts, money-plan dialogs, deposit details and stage rewards. I could change formatPrice or formatAmount in place. But both are probably still called from places that need their current output, and either one alone would still leave the other path different. I'd rather add one dedicated helper in NumUtils that renders large sums in 万 and move every money display onto it. Each call site keeps its own prefix, suffix and visibility logic.

The helper needs care at the threshold where 万 starts, and with zero, negative values (refunds) and long decimals. The try/catch fallbacks stay, so a value that fails to format still shows raw with its prefix. ItemStageAdapter passes the task target through it even when the unit is 件 rather than 元, which needs a look. Tests should pin down output just below and above the 万 boundary, plus rounding, zero and negative amounts.